The dispatch code uses bare literals where Android framework constants exist. It passes the string "input_method" to getSystemService, and its background-launch branch compares SDK_INT against 34. Readers need comments or outside knowledge to see what these mean. The code should name the framework constants directly, with no change in behaviour.

In DispatchTask, case 19 gets an InputMethodManager through getSystemService("input_method"). A comment explains that the string equals Context.INPUT_METHOD_SERVICE. The PendingIntent path gates the background-launch options bundle on Build.VERSION.SDK_INT >= 34. Both values are correct, but they are magic values. The same cleanup is happening in related Java and Kotlin files, which swap in Color.BLACK, Window.FEATURE_OPTIONS_PANEL, Context.MODE_PRIVATE, Log.DEBUG and Base64.DEFAULT. This file should read the same way.

I import android.content.Context and use Context.INPUT_METHOD_SERVICE, which makes the explanatory comment redundant, so I drop it. I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both constants are compile-time values identical to the literals, so the comparison, the try/catch around send on API 34 and up, and the propagation of CanceledException below 34 all stay exactly as they are. The comment about API 34 still fits. There is no new logic to test. A check should only confirm that the input-method lookup and the version gate act the same on both sides of 34.